The animated-content classes in app.bridge have cryptic names (s_2, w_2, S_2). These names hide what each class is for, so call sites and tests are hard to read. The classes should carry descriptive names, and every user and test should be updated to match, with no change in behaviour.

Today s_2 is the animated-content entry point. Its b function builds a w_2 scope from the previous and target state, runs contentKey on both, and when the keys differ it builds the transform. S_2 is that transform: it holds the enter and exit transitions, the z-index (default 0 when bit 2 of the mask is set) and the size transform. The comments already describe all of this, but the type names say nothing. I am renaming s_2 to AnimatedContent, w_2 to AnimatedContentScope and S_2 to ContentTransform. Field names a, b and c stay as they are, so the JVM field access and behaviour do not change.

Everything that refers to these types has to follow. That covers ComposableWrapper's constructor and invoke call, PlacementUpdater, LayoutPlacer, the value DefaultTransitionFactory returns, and AnimationTest's casts. Other references probably exist and still need a search. The tests should keep passing with no change to what they assert, for example that the wrapper records "text A".